The tab strip in MyStudioFragment reads its tab title views through a method called `a`. Nobody can tell from that name what it returns. The tab widget should expose a clearly named accessor for a tab's title view, and this fragment should use it, so the tab-styling code reads plainly and is easy to maintain.

MyStudioFragment styles its tabs in two places. In onPageSelected it loops over mAdapter.getCount(), gets each tab's TextView from mTabLayout, and sets the selected one to 18sp bold and the rest to 14sp normal. After setup it styles the current tab at 18sp bold, because ViewPager does not call onPageSelected for the starting page. Both places fetch the TextView through `mTabLayout.a(i)`. That name says nothing about what it returns, so it is hard to tell from the call sites that they operate on the title text.

I will call a descriptive getTitleView(int) on the tab layout instead and keep the styling logic exactly as it is. The tab layout class has to provide getTitleView with the same behaviour as `a`, and I need to check every other caller of `a` across the project so nothing still depends on the old name. A check should confirm that the selected tab is still 18sp bold and the others 14sp normal, both on first display and after swiping between pages.